Video players for device streams are leaking. The player cache keeps up to eight entries keyed by device serial, but an entry pushed out by a ninth serial is dropped without being released. A failed network call leaves a released player still referenced. A failed token refresh before playback has no error handling at all. Native players should be freed reliably and failures logged, not left unhandled.

Today `mPlayerCache` is a plain `LruCache<String, EZMediaPlayer>` of size 8. When it evicts an entry, the `EZMediaPlayer` is simply unreferenced and never has `release()` called, so its native resources stay held. The fix is to subclass the cache and override `entryRemoved`, releasing `oldValue` only when `evicted` is true and the value is non-null. I don't want to release on explicit `remove` or `put`-replacement. Callers that remove a player probably still hold it or release it themselves, so releasing there could double-release or kill a player still in use. I should check how `remove` and `put` are used elsewhere to confirm that.

In the `VideoGoNetSDKException` path, `mMediaPlayer.release()` runs after `subscriber.onError(e)`, and the field keeps pointing at the released player. I'll release first, null out `mMediaPlayer`, then signal the error, so downstream handlers never see a dead player. Any later use of `mMediaPlayer` needs a null check, and I still need to look at that.

The token-refresh subscription that calls `mMediaPlayer.start()` has no error action, so a failure goes to RxJava's default handler. I'll add an `Action1<Throwable>` that logs via `LogUtil.b` with `TAG`.

Tests should pin down that adding a ninth serial releases the least recently used player, and that an explicit removal does not.